The "all devices" mesh address is written as a bare literal all over the app. Sometimes it appears as 0xffff or 0xFFFF and sometimes as 65535. It turns up in the light-setting screen's ALL-mode branches, the colour fragments, the grid list, switch settings, new-light discovery, mesh sync and system settings. Readers can't easily tell these all mean the same broadcast address, and a search for one spelling misses the others. Every place should refer to the all-devices address by one shared name, with no change in behaviour.

In this activity, four places compare meshAddress to 0xffff: the ALL-view setup in the create path, the save on going to background, the status refresh, and the online-report handler. A trailing comment also names 0xffff. Each one means "this screen is showing every light". That is the same value the grid list passes as 65535 when it opens settings, seeds AllDB row 1, or sends setOn, setTime and similar commands. Because the spellings differ, the link between these sites is invisible, and a search for 0xffff won't find the 65535 callers.

I want a named constant on BltcMeshCommand, ADDRESS_ALL_DEVICE, since that class already takes these addresses in its command methods. Every site then compares against that name. I'm keeping it on the command class rather than adding a local constant in each activity, so there is one source of truth. I'll update the comment as well, so it matches the condition it closes.

The constant has to be an int equal to 0xFFFF, so every == comparison against an int meshAddress gives the same result as before. The colour picker also uses it as the upper bound in meshAddress < ADDRESS_ALL_DEVICE for the group range, so its value must stay exactly 0xFFFF or groups would be classified differently. The other files need the same substitution: fragments, grid list, switch option, new-light select, SyncExistMesh and system settings. Logic should stay as it is. To pin that down, a test can assert the constant equals 0xFFFF, and check that opening settings for the all address still goes to the ALL branch while 0x8000–0xFFFE still go to the group branch.